Version comparison gives wrong answers once any part of a version reaches two digits. Today, comparing "1.4.10" with "1.5.0", or a revision such as "_15" against a higher teeny, can rank the older version as newer or call two different versions equal, because ordering quietly assumes every part is a single digit. Versions should order the usual way: major first, then minor, teeny and revision, each compared as a number. The constructor docs should say so.

Right now compareTo folds each version into one weighted integer, major*1000 + minor*100 + teeny*10 + revision, and compares those totals. The comment next to it admits the weights only work when every part is 0..9. Once a part reaches 10 it spills into the next weight. For example, 1.4.10 scores 1500, the same as 1.5.0, and 1.3.15 scores 1450, which beats 1.4.2 at 1420. The constructor Javadoc repeats the single-digit assumption, so it has to be reworded to say the parts are compared one after another, numerically.

I considered widening the multipliers, but that only moves the ceiling and brings overflow risk. Comparing field by field has no such limit. I keep the existing thisVersion/thatVersion pair and the final ternary that returns 1, -1 or 0. I seed the pair with the majors. While the pair stays equal, I reload it with minor, then teeny, then revision. The first difference decides, and if all four match the result is 0. The early return of 0 above stays as it is. Tests should cover a two-digit minor or teeny against a higher neighbouring part (1.4.10 vs 1.5.0, 1.3.15 vs 1.4.2). They should also cover a two-digit revision against a higher teeny, equal versions giving 0, and antisymmetry of the sign.